The printer status handling on the home screen depends on hard-coded copies of the connection broadcast's action name, its extra keys ("state", "id"), its state codes (144, 288, 1152, 576) and the print-test service action. If any of these values changes on the connection or service side, the screen quietly stops updating. It then shows no "connecting", "connected" or "failed" feedback, or print requests silently do nothing. The screen should stay in step with whatever values the Bluetooth connection manager and print service actually use. Nothing visible to the user should change.

Right now the fragment registers its receiver for "action_query_printer_state" and the literal "action_connect_state". In onReceive it reads the "state" and "id" extras by literal key and switches on the raw numbers 144, 288, 1152 and 576. Those map to disconnected, connecting, connected and failed. For each one it shows a toast and updates txt_dyj, and a successful connection also starts SearchBluetoothActivity. The two places that start BtService for printing set the action to the literal "action_print_test". A comment already warns that the numbers have to match what the connection broadcast sends. That is exactly the weak spot: the contract lives in two places, and nothing ties them together.

The fix is to name each value once, where it is defined, and refer to it from here. I'll add ACTION_CONN_STATE, STATE, DEVICE_ID and the four CONN_STATE_* codes as public static final members of DeviceConnFactoryManager, and ACTION_PRINT_TEST on BtService. The broadcasting and handling code in those classes should switch to them as well. I could keep the literals and just add more comments, or keep a local constants block in the fragment. Either way the duplication stays, so neither solves anything. The state codes have to be compile-time int constants, or they can't be used as case labels. They need to keep their current values (144, 288, 1152, 576) so the behaviour stays exactly the same. Once the case labels are named, the warning comment about raw values is obsolete, and I'll drop it.

Edge cases stay as they are. A missing state still defaults to -1 and matches no case. The id extra is still read and thrown away; I'm not changing that here. The "action_query_printer_state" action is still registered as a literal. It probably deserves the same treatment, but I haven't checked yet who sends it. Other fragments or activities that listen for the connection broadcast or start BtService with the print action probably use the same literals. I need to search for them and update them too, or the same fragility stays elsewhere.

A test should send a broadcast built from DeviceConnFactoryManager's constants for each of the four states and confirm that txt_dyj shows the matching text. It should also confirm that the connected case launches SearchBluetoothActivity. A second check should confirm that BtService reacts to an intent whose action is BtService.ACTION_PRINT_TEST. Ideally a small assertion also pins the constant values, so nobody renumbers them by accident.